Several painter classes wrap UIManager.getColor lookups in redundant (Color) casts. getColor already returns a Color, so the casts are noise and trigger "unnecessary cast" warnings. Please remove them everywhere they occur, with no change to painting behaviour, so the code reads cleanly and builds without these warnings.

In SynthTabPainter.initializeColors, the selected, normal and border tab colors come from UIManager.getColor and are each cast to Color. UIManager.getColor is declared to return Color, so the cast converts nothing. A null lookup passes through the cast unchanged, which means the existing "if not defined... use some defaults" null checks behave the same after the cast is gone. The same pattern appears in TabDataPanelPainter.initializeColors for the ToggleTabbedPane keys, and in SliderPainter for SliderThumb.paintColor and SliderTrack.paintColor. Those get the same treatment.

I am only dropping the casts. I leave the key strings alone, even odd ones like "TabbedPane.borderColorColor", because renaming them would change which color is looked up. That would be a behaviour change outside this cleanup. Other casts on other UIManager getters may need a separate look, but I won't assume they are redundant. There is no new behaviour to test. A clean compile with the warnings gone is the check, and existing painting should look the same.